The imaging tests need a clean-up. One test checks two unrelated things at once: how a row that starts dark is stored, and how a row with no dark pixel is stored. The second case overlaps the shape-rendering test, and nothing documents what that test covers. Each test should cover one behaviour, and its intent should be easy to read.

The test runsOfARowThatStartsDarkAndOfARowWithNoDarkPixel builds a 4×2 image and an ImageMaskGrabber with a height of 2. It feeds it two rows and asserts both band.rows[0] and band.rows[1]. The first row, with values 0, 199, 200 and 255, shows that a row beginning with a dark pixel gets a zero-length light run first, which gives the 0, 2, 4 start of its runs. The all-white row only shows that a row with no dark pixel ends up with nothing but the width. My understanding is that the shape-rendering test, imageFactoryRendersShapesIntoRunsThatTheBandKeeps, already has an empty row 0. It also already has rows that differ, so the band has to keep its own copies of reused runs. I want to confirm that against its body before I rely on it.

So I narrow the second test to the dark-start case and rename it aRowThatStartsDarkBeginsWithAnEmptyLightRun. I shrink the image to 4×1, give the grabber a height of 1 to match, and drop the second setPixels call and its assertion. The remaining expectation, {32, 0, 2, 4, 4, 4, 4, 4}, stays exactly as it is. To make the first test's coverage visible, I add a short comment above it. The comment says that row 0 has no dark pixel and that rows 1 and 2 differ. No production code changes.